The patient list screen crashes or misbehaves in a few situations. Opening the popup menu crashes when a patient's prescribe value is missing. Closing the menu in a way that leaves no popup can also crash it. Returning to the screen before the list is fully set up triggers a reload that can fail. The first load should also start from a clean refresh at the current time. The screen should survive all of these cases and load consistently.

In the menu handler, the check `!prescribe.equals("1")` throws if prescribe is null. The intent is plain: only exactly "1" shows the prescription, lab and exam entries. Flipping to `"1".equals(prescribe)` keeps that meaning and treats null as "not 1", which hides the entries. After the switch, the code always calls setAlpha(0.5f) and then sets a dismiss listener on popupWindow. A branch can leave popupWindow null, and then the listener call crashes and the window stays dimmed with nothing to restore it. So I break out early when popupWindow is null, before dimming. That fits the comment: the dismiss listener is the only place that restores alpha, so we must not dim unless a popup exists to dismiss.

onRestart sets end_date and flag to "reflash" and then calls S_11013 unconditionally. If the activity restarts before patientlist_smart is set up, the reload probably touches the refresh layout and fails. So I guard the call on patientlist_smart being non-null, and leave the end_date and flag assignments unguarded. The initial load in setup didn't set flag or end_date. Setting them the same way onRestart does gives the first request the same "first page up to now" semantics. A test should cover a null prescribe hiding the three menu entries, a null popup leaving alpha unchanged, and onRestart before setup not calling S_11013.